The stream-recording service is called MyService3, a name that says nothing about its job. This makes the radio bar logic, RadioService's hand-off on "record", and the radio tests hard to read and easy to mix up. Give the recorder a name that states what it does and use it everywhere it is referenced. Recording, the radio bar and the stop menu must behave exactly as before.

The service that copies a stream into a file in the music folder, and shows the size so far in its notification, is declared as MyService3. RadioService builds an explicit Intent to that class when it gets the "record" action. Utils checks isServiceRunning against it to decide whether the bar hides, whether the record button is disabled, and which stop items the popup offers. The tests in this file drive it through Robolectric.buildService, pass it to mainWith, and compare its class name with what stopped(main) returns. Because the name is opaque, every one of these sites reads worse than it should.

I am renaming the class to RecordService instead of adding a wrapper or alias. An alias would leave two names for one service, and isServiceRunning and stopService match on the concrete class, so both would have to stay consistent. The manifest entry probably also names the class and needs a look. So does anything else still referring to MyService3. In this test file the change is mechanical: the ServiceController type, the buildService argument, both mainWith calls, and the expected class name. The existing assertions already pin down the behaviour. The record-only bar offers just rp_rec_stop, and stopping it hides radio_player2. Keeping those tests green confirms that the rename changes nothing else.